The AVR update, DFU firmware, NFC socket and system-status code assumes the SDK's logger is always a TimberSentryLogger and casts it to that type before each log call. If an app supplies a different logger, these paths crash with a cast failure rather than logging. They should log through whatever logger is configured.

Right now UpdateAvrStep casts command.sdkService.logger to TimberSentryLogger and then calls info on a successful updateAVR result and error on a failed one. The same cast-then-call pattern appears in FinishAvrUpdateCoroutine, UpdateProgressListener, BlueUpdateAccessDeviceAVRCommand, NfcSocketChannel, the DFU actions and BlueGetSystemStatusCommand. The cast is unchecked, so any other logger implementation throws ClassCastException inside a logging call. In UpdateAvrStep that would replace the intended BlueError on failure, and could crash a run that otherwise succeeded. The calls in use (info, warn including the three-argument form with a boolean, error with a throwable) are probably already declared on the logger's own interface. If so, I can call them directly and drop the TimberSentryLogger import, and I don't need a safe cast that would quietly skip logging. I still need to confirm that the interface declares the warn overload that takes a boolean.

Behaviour with TimberSentryLogger stays the same. A test should inject a non-Timber logger and check three things. A failed updateAVR still throws BlueError with the original error as cause. A successful update logs through that logger. Progress updates reach progressFlow without a cast failure.